The prayer-time tests each work out Karachi's expected times and their on-screen text on their own. The prayer-times screen test has its own loop and its own 12-hour formatting, while the alarms test borrows helpers from the dialogs test. Each test should get expected times, displayed text and dialog taps from one shared place, so a fix or format change happens once and stays consistent.

PrayerTimesTest builds a PrayerTimeReader on the TimeReader screen with "151.PTD", adds GetPrayerTimes(1) to AddPrayerTimeDifference(1) over seven entries, then formats each shown time by hand. The hour is hour%12 only when above 12, with AM below 720 minutes. PrayerDialogsTest has the same sum as a static day(), reading through the application context, plus a shown() built on LocalTime with "hh:mm a". AlarmsTest calls PrayerDialogsTest.day() and shown(), so one test class depends on another. Both dialog and alarm tests carry identical private tap() helpers. I'll move day(), shown() and tap() into the existing Steps helper class and make all three tests call them. I'm not making AlarmsTest's cross-test reach the pattern, and I'm not leaving PrayerTimesTest its own copy.

The hand-made formatter and LocalTime's "hh" differ only in the midnight hour: the old one prints 00 and the new one prints 12. Karachi's Fajr, Zuhr, Asr, Maghrib and Isha probably never fall there, so the assertions should hold. Reading through the application rather than the activity context should find the same asset, but that needs a look. The ArrayList import goes, and the other tests' now-unused imports go too. The tests should still pin the five displayed times, city and country.